The fragment's two background loaders, the header block and the paged recommendation list, no longer fit the progress executor's callback contract. Their overrides use old method names and protected visibility, so they no longer override what the executor calls. The same drift shows up in other screens, each with its own names. I want this fragment to follow the executor's single contract: background work, a success callback and an exception callback. It should compile again and keep its current loading, paging and error-tip behaviour.

Both anonymous ProgressExecutor subclasses in loadHeaderData and the list loader override protected loadData, onResult and handleException. The executor now exposes public doInBackground, onSuccess and handleException. Other screens show the same drift under different names (runInBackground, fetchInBackground, onError, applyResult), and they are moving to those three names too. Every @Override here therefore points at something the base class no longer declares in that form. Java also rejects overriding a public method with protected visibility, so renaming alone would not be enough. Each override has to become public.

I want the bodies to stay exactly as they are. Only the method signatures change. The header loader still builds its URL and fetches through HttpClientProvider. Its success path still checks isSuccess before touching views. Its exception handler still calls super and then shows the error tip with false. The list loader still reads page at load time, and its success path still replaces or appends the list. Its exception handler still passes updates.size() == 0 to showErrorTip before calling super. I am keeping the order of the super call in each handler, because swapping it would change what the user sees. I considered adding shim methods in the base class that forward the old names, but that would keep several vocabularies alive. Moving the callers onto one contract is cleaner.

Other users of ProgressExecutor in the project probably need the same treatment. Any that still use old names or protected visibility will fail to compile, and the @Override annotations will flag them. A test should check three things. A successful fetch reaches onSuccess with true. A thrown exception reaches handleException, and showErrorTip receives true only when the list is empty. page advances only after a successful load.